TaskRunnable passes bare numbers and literals where media3 defines named constants: event ids such as 1013, 1020 and 25, a timeline-change reason of 1, -1 for an unset window index, and -9223372036854775807L for an unset time. Readers have to know the library's numbering by heart to follow what is dispatched or what value counts as unset. It is also easy to mistype a value or confuse two ids. I want these places to use the library's own named constants. Behaviour must stay exactly the same, but the code should read clearly and be easier to review.

In TaskRunnable's switch, several cases pass raw literals into library calls. The audio-disabled case dispatches through analyticsCollector.dispatch with id 1013. The video-disabled case dispatches with 1020. The video-size case calls controller.listeners.sendEvent(25, sizeEvent). The timeline-update case sets controller.maskingWindowIndex to -1 when the timeline goes from non-empty to empty. It uses -9223372036854775807L as the "no position" value for discontinuityWindowStartPositionUs. Then it calls updatePlaybackInfo with a reason of 1 and a second-to-last -1 for the media item index. Each of these numbers stands for something media3 already names. Nothing in the code says which name is meant, apart from comments like "no position set".

My plan is to use the library's public constants rather than local named fields in this class. A private constant such as DISABLED_AUDIO_EVENT = 1013 would still need the mapping checked by hand. It could also drift from the library. The matching constants are AnalyticsListener.EVENT_AUDIO_DISABLED, AnalyticsListener.EVENT_VIDEO_DISABLED, Player.EVENT_VIDEO_SIZE_CHANGED, Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE, C.INDEX_UNSET and C.TIME_UNSET. Those are compile-time int and long constants, so the compiler inlines them and the values passed at runtime are unchanged. That is exactly what I want from a pure readability change.

I need to check each mapping. 1013 should be EVENT_AUDIO_DISABLED and 1020 should be EVENT_VIDEO_DISABLED in AnalyticsListener. 25 should be Player.EVENT_VIDEO_SIZE_CHANGED. A reason of 1 should be TIMELINE_CHANGE_REASON_SOURCE_UPDATE, not a playlist-change reason. That fits this branch, which runs when the source delivers a new timeline. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L, and C.INDEX_UNSET is -1. If any mapping were off by one, behaviour would change silently. So I'll confirm each constant's value against the library version this project uses before swapping it.

The -1 passed as the second-to-last updatePlaybackInfo argument needs the same care. I'm reading it as an unset media item index, so C.INDEX_UNSET fits. The other literals stay as they are. That includes the 0L masking position, the false flags and the callback selector ints such as 23 and 18 passed to EventCallback and PeriodCallback. Those selectors are internal to this code, with no library meaning I can point to, so naming them would be guesswork.

The only supporting edits are new imports for C, Player and AnalyticsListener. The nested EventTime import stays. No other file needs to change, since no signatures move.

Because the constants inline to identical values, a test should confirm that nothing changed. Listeners registered for audio-disabled, video-disabled and video-size events should still receive them. A timeline going from non-empty to empty should still leave maskingWindowIndex at C.INDEX_UNSET and the masking position at zero. When no position is set, the discontinuity start position handed to updatePlaybackInfo should equal C.TIME_UNSET. The reason passed there should be the source-update reason.